The database accessors that the report and portfolio screens go through have names that don't say what they cover. Mutual-fund queries sit behind an object called `ledger`, stock queries behind `revisions`, and gold-bond queries behind `queries`. Anyone reading the mutual-fund reports code, or the stock-comparison and portfolio IRR code, has to already know which of these holds which asset class. The accessors should be named after the asset class they serve, and every caller should be updated to match, with no change in behaviour. That makes the code readable and lowers the chance of querying the wrong table group.

The mutual-fund reports state reaches every query through `context.getDatabase().ledger`. That covers the held scheme codes it passes to `HistoricalData.updateFunds`, the per-scheme dividend payouts, the scheme ids and scheme details, and realized gain, units and nearest NAV on both ends of the range. It also covers dividend and sale totals, invested sums, cash flows, and the sale-per-purchase cursor behind the redemption P&L. All of these are mutual-fund operations. Elsewhere the same database object exposes stock operations as `revisions` and SGB cash flows as `queries`. Those names carry no hint of the data behind them, so a reader can't tell from a call site which asset class is involved.

What's needed is a naming fix on the database object: `mutualFunds`, `stocks` and `sgb`. Every call site then has to follow. I considered keeping the old names as aliases beside the new ones, but that leaves two ways to say the same thing and the vague names never disappear. A clean rename lets the compiler find each stale reference for me.

In this file the work is mechanical. Each `ledger` access becomes `mutualFunds`. The local variables named `ledger` in the overall P&L, redemption P&L and unrealised P&L loaders become `mutualFunds` too, so the local name matches the accessor. The method names, their arguments and the order of calls stay as they are. In particular `dateFrom.minusDays(1)` still marks the opening position, the null fallbacks for NAV and sale totals are still 0.0, and the cursor column names `sc_id`, `sc_name` and `sc_base_name` are untouched. No report figure should move.

Other files need the same treatment. The stock-comparison state uses `ledger` for scheme code, scheme name and `getNavAround`, and `revisions` for stock cash flows. The transactions-in-scheme state and the scheme detail loader read the NAV cursor, transactions and holding summary through `ledger`. The portfolio IRR computation goes through all three accessors, including `queries.sgbCashFlows`. The database class itself needs its properties renamed. I also still need a project-wide search for any remaining `ledger`, `revisions` or `queries` uses, including background workers or import code that may be easy to miss.

The edge cases sit in name collisions rather than logic. A local variable called `mutualFunds` could shadow something already in scope, and if some generic helper really is called `queries` it must not be mistaken for the SGB accessor. In the comparison state a nested `return@stocks` label sits in the same file as a rename to `db.stocks`. A label and a property occupy different namespaces, so that is fine, but it's worth a second look when reading. If the accessor types carry asset-neutral class names, renaming those types may be worth a follow-up, but it isn't required here.

Tests should pin down that behaviour stays the same. For a fixture portfolio with a few schemes, purchases, redemptions and a dividend payout, the dividend report, overall P&L, redemption P&L and unrealised P&L should give the same entries and totals as before. Schemes with no cash flows in the range should still be left out of the unrealised list. The portfolio IRR update should store the same scheme, stock and SGB IRRs. A successful compile across the project is the main guard against a missed reference.